Dismissing a closeable error screen — via the toolbar back action, the primary button, or the system back press — currently just closes the flow. The host app does not receive a proper cancellation. These exits should cancel the verification so the outcome is reported consistently. This goes together with a rename of the shared error layout's binding and its image view.

Right now BaseErrorFragment calls navigation.close() in three places. One is the toolbar back listener, which is only installed when isCloseable. The others are the primary button's click listener and the OnBackPressedCallback registered on viewLifecycleOwner. All three are exits where the user abandons the flow. So I'm routing each through navigation.cancelVerification() instead. That way the abort is reported as a cancellation, not as a bare close. I'm changing all three together so the exits can't disagree. I still need to check what cancelVerification actually does (result delivery, finishing the activity), because I'm only inferring that from its name. The primary button's label comes from inputData.primaryButtonName, but the click still ends the flow whatever the label says.

Separately, the included error layout is being renamed, which also touches AttemptsExhaustedFragment. binding.errorComponent becomes binding.errorLayout, and ivErrorImage becomes errorImage. In onViewCreated that lets me call errorImage.loadResourceIntoView(inputData.drawableResource) directly on the view instead of passing ivErrorImage as an argument. The layout XML and any other users of that include probably need the same rename. Tests should check that each of the three exits triggers cancelVerification, and that the toolbar override only applies when isCloseable.